Sometimes a display list draws with missing state after its first use. The contents' set-up step runs only once, but that step (a bind, for example) is not always recorded into the compiled list, so later replays draw without it. Set-up has to be in effect on every draw.

Right now `DisplayList.render` calls `contents.initialize()` only the first time, tracked by the `initialized` flag. After that it either runs the contents directly, when `IntIdPool` is disabled, or compiles and replays the GL list. The trouble is that GlDraw skips a bind it believes is already current. If the set-up bind happens outside the list, or the tracker drops it while compiling, the list ends up without it. Replaying the list later, after other code has changed the binding, then draws with the wrong state.

The simplest reliable fix is to call `contents.initialize()` on every `render`, outside the list, and remove the `initialized` field. Trying to force the bind inside the compiled list would mean working around GlDraw's tracking. Running set-up each frame costs a little, and `initialize()` probably needs a look to confirm it can safely be called repeatedly. A test should render twice, with a different binding in between, and check that the second draw sees set-up again.